When someone asks for a callback from a vendor page, the form shows a generic header. The request that gets sent also doesn't say which vendor it concerns or where it came from. The form should show the caller's message, such as "Need help choosing at Iron Temple Gym?", and the stored request should carry the vendor id and capture type. That way the team can follow up on the right gym.

Right now RequestCallbackFragment pre-fills name, email and phone from prefs and fills the preferred-time spinner. On submit it builds a RequestCallBackModel containing only those fields and the time. The vendor page assistance button starts the hosting activity with extras, but the fragment never reads them. So the header stays generic and the backend can't tell which gym the request was about. I'll read the host activity's intent, since that is where the callers put MESSAGE, FINDER_ID and CAPTURE_TYPE. Another option is fragment arguments, but that would mean changing how the activity builds the fragment.

The header is overridden only when MESSAGE is present. FINDER_ID defaults to 0, and I treat 0 as absent so that a missing id isn't sent as 0. CAPTURE_TYPE may be null. RequestCallBackModel needs finder_id as a nullable Integer and a capture_type field with setters. A Robolectric test should go from the vendor page CTA to the form and check the header text. It should then submit and assert that the stored record has the phone, finder_id 101 and capture_type "request-callback-vendor-page". To reuse them in that test, VendorPageTest's shown and waitFor helpers need to be public.